The delete icon on each favorite's remove button is tinted with the theme's error colour. In the app's colour scheme that colour is dark in both light and dark mode, so the icon is hard to see in dark mode. The icon should stay clearly visible in both modes.

FavoriteRemoveIcon draws Icons.Filled.Delete, labelled with LocaleManager.current().remove, and tints it with MaterialTheme.colorScheme.error. The app's colour scheme gives error a dark colour in light and dark mode alike. On a dark background the trash icon nearly disappears. I could define a lighter error colour for the dark scheme, but that would change every other use of error in the app to fix one icon. I could also hard-code a tint, but that adds a colour that would need its own handling for each mode.

The simplest fix is to drop the explicit tint so the Icon uses the ambient content colour, which already contrasts with whatever surface it sits on. The icon loses its red-for-danger cue, which is acceptable because the remove label still describes the button. MaterialTheme is no longer used in this file, so its import goes. I'll note the reason in the doc comment so nobody brings the error tint back. A check in dark mode should confirm the icon is drawn in the content colour.